The talent marketplace experience screen's view model reads and writes its LiveData fields through calls named `a()` and `b(...)`. It also builds its multipart media type through `MediaType.b(...)`. These names say nothing about what they do, so the save, validation, resume-upload and resume-delete logic is hard to follow or review. The sibling onboarding view models have the same problem. I want this class to use the standard, self-describing getter, setter and media-type parsing calls. Its behaviour must stay exactly as it is today, so the code reads clearly and matches the library APIs people expect.

Today the view model reads LiveData values such as `title`, `jobTitle`, `companyName`, `description`, `hasSubmitted` and `resumeFile` through `a()`, and writes them through `b(...)`. The status holders `yearsOfExperienceStatusData`, `saveStatusData` and the error flags are also written through `b(...)`. The resume upload builds its request body with `MediaType.b("multipart/form-data")`. The logic itself is sound. Validation in `saveExperience` sets `titleError` when the title is empty. It sets `jobTitleError` and `companyNameError` only when those fields are empty and `hasSubmitted` is null or false. The trouble is that a reader has to guess what each single-letter call does before any of this reads clearly.

The cause is simply that these names are unclear. Judging from how they are used, `a()` reads the current value and `b(x)` assigns it. `MediaType.b` turns a content-type string into a media type. The standard names for these are `getValue()`, `setValue(...)` and `MediaType.parse(...)`. I'll map each call one-to-one onto those.

I could use Kotlin property syntax (`.value`) instead of the explicit methods. That would be more idiomatic, but I'm keeping the explicit `getValue()`/`setValue()` form. It is a mechanical, line-for-line replacement, so review stays trivial and it matches what the other onboarding view models are getting. I'm also deliberately not swapping `setValue` for `postValue`. Several writes happen inside Rx `map` and `onErrorReturn` callbacks, for example the ERROR/SUCCESS updates in `loadYearsOfExperience` and the ERROR paths in `saveExperience`. Changing the threading semantics there would be a behaviour change, and that doesn't belong in a rename. If those callbacks can run off the main thread, that is a separate question that still needs a look.

A few edge cases need to come through unchanged. In `uploadResumeObservable`, a null `resumeFile` or a file no longer on disk must still short-circuit to `Observable.just(true)`. In `saveExperience`, the `when` must still yield a null work-experience request when `hasSubmitted` is null or either of `jobTitle`/`companyName` is null. The experience request must still be built even when `description` is null. `deleteResume` must still delete and clear only when the file exists. The init block still resets `hasSubmitted` to false after starting `observeOnboardingStatus()`. LOADING is still published twice in `saveExperience`. That is redundant, but I'm leaving it alone to keep this purely a naming change.

Beyond this class, the same pattern appears in other view models. These include the general-information one, whose `MediaType.b` for the JSON body also becomes `parse`, the accessibility one and the transfer-screen one. I'll convert those alongside so no single-letter calls remain. A project-wide search for `.a()`, `.b(` and `MediaType.b` on LiveData and OkHttp types will confirm nothing is left. The multipart part construction (`createFormData("file", "resume", ...)`) and the request for personal edit fields are untouched.

Tests should pin down that behaviour is identical. `saveExperience` with an empty title should set `titleError` and not publish LOADING. With `hasSubmitted` true, empty job title and company name should not raise their errors. `deleteResume` with a missing file should leave `resumeFile` unchanged. When no resume file is set, saving should not call the upload endpoint. On the error path, `saveStatusData` should end in ERROR with the throwable's message.